The withdrawal screen misbehaves in several small ways. If the amount field holds text that isn't a whole number, such as "10.5" or a very large value, tapping withdraw crashes the screen instead of telling the user to enter an amount. Tapping "more withdrawal" before the account info has loaded puts the literal text "null" into the field. Editing the amount while the confirmation popup is open sends a different amount from the one the server just checked. And an error response with no data crashes even when it carries a message. These should all fail gracefully.

Today the withdraw click reads the text from scanMoney and passes Integer.parseInt(s) straight into the body of the "user/wallet/withdrawal/bank/check" request. The comment already admits that parseInt throws on non-integer text like "10.5" or values outside int range, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch for NumberFormatException, show the same "请输入提现金额!" toast, and break out of the switch case so no request goes out. Rejecting the input is better than trying to round or clamp it. The server decides what an amount means, and guessing could send an amount the user never typed.

The confirm step has a related but separate problem. The popup's go_relaname listener reads scanMoney again when it is clicked and parses it a second time. That means the confirm call can carry an amount the check never saw, and it can crash on bad text just as the first call could. The clean fix is to remember the amount that was actually sent to the check in a field, checkedRmb, set just before the check request is built. When the check response arrives and the popup is set up, I copy it into a final local, confirmRmb, and the listener sends that. Copying it at popup time, rather than reading the field inside onClick, means a later check request can't change what this popup confirms. The old read of the text into s inside the listener becomes dead. I can leave it for now, but it no longer affects the body, and the comment needs to say the checked amount is what gets confirmed.

For "more withdrawal", rmdMore is an Integer that stays null until the info request succeeds, and string concatenation turns it into "null" in the field. A simple null guard that does nothing until the value is known fits the existing comment best. Showing a toast would be an option, but the field just staying put is less noisy. I'll update the field's doc comment to match.

In the error branch where statusCode < 20000, bean.getData().toString() runs before the msg check, so a response with a message but null data throws. I'll make data null when getData() is null and keep the order: msg first, then data, then the fixed fallback text. This relies on StringUtils.isEmpty treating null as empty, which it probably does, but I need to check that helper before relying on it.

Tests should pin down several cases. Entering "10.5" or a number beyond int range should show the toast and send no check request. Tapping more withdrawal before info loads should leave the field unchanged. After a check succeeds, editing the field and pressing confirm should still send the checked amount. An error response with a msg but null data should show the msg without crashing, and one with neither should show the fallback text.